The Finc recipe list fragment does not behave like a normal fragment. Its overrides and calls use short, unclear names (X, i, b, t, I, r, c, a) instead of the standard Fragment, RecyclerView and Adapter names. As a result, the lifecycle and visibility hooks probably never run: the presenter and adapter are not set up, the first page does not load when the tab becomes visible, and read-state updates do not refresh the list. The fragment should use the real lifecycle callbacks and framework calls, as the sibling Tanita recipe fragments are also being changed to do.

Today the fragment declares `X()`, `i(boolean)` and `b(Bundle)` with `@Override`, and it calls `t()`, `I()`, `r()`, `adapter.c()` and `recyclerView.a(...)`. Those names are unclear and do not match the framework API the rest of the file is written against. The same file already uses readable names elsewhere, such as `ButterKnife.bind`, `startActivityForResult` and `setAdapter`. From their comments, the intent is clear. `X` is meant to clear `rootView` when the view goes away. `i` reacts to visibility changes. `b` builds the presenter and adapter once the activity exists. `c()` refreshes the list after read state changes. `a(...)` attaches the paging scroll listener.

The cause is plain naming drift. If the base fragment is a standard support Fragment, these hooks are never called. Nothing creates the presenter, nothing loads page 1, and the list never redraws. My fix is to rename each method to what its comment and usage describe. The hooks become `onDestroyView`, `setUserVisibleHint` and `onActivityCreated`. Context lookups become `getContext()`, arguments become `getArguments()`, the visibility check becomes `getUserVisibleHint()`, the refresh becomes `notifyDataSetChanged()` and the listener call becomes `addOnScrollListener`. I'm also updating the comment that referred to `I()` so it names the real method. Another option would be to keep these names and add bridging methods, but the sibling Tanita fragments are being moved to the standard names too, and consistency across them is worth more. The `super` calls inside the renamed overrides still use the old short names, and I need to check them against `RecipeBaseFragment` before calling this done.

The ordering stays the same. In `onActivityCreated`, loading is requested before the adapter exists, and the comment says results must not arrive before the adapter is set. That depends on the presenter delivering its results asynchronously, which is worth confirming. `getArguments()` may return null, and the "RECIPE_TYPE_FLAG" argument is still required. `getContext()` can also be null after detach, but here it is only used while the view and activity are alive. Request code 1000 for the detail screen is unchanged, so `onActivityResult` should still match it.

Beyond this file, the Tanita ranking, weekly calendar and search-result fragments get the same kind of rename, including `onCreateView`, `onAttach`, `onSaveInstanceState` and `getString`. Those need to stay consistent, and any remaining short-name overrides in them still need a look.

A test should check four things. First, creating the fragment with the argument set and the visible hint true builds the presenter and requests page 1 once. Second, a visibility change after the view exists reloads from page 1, while one after `onDestroyView` does not. Third, returning from the detail screen with code 1000 refreshes the adapter. Fourth, scrolling adds the next page through the attached listener.